The view-binding classes for post creation and media preview, such as ItemTagPeopleBinding, look up their child views through R.id_2 and not the standard R.id class. The lookups should use the regular R.id resource identifiers so that they resolve against the real layout IDs and the bindings work.

ItemTagPeopleBinding's bind method looks up card_is_online, checkbox_image_view, text_fullname, text_username and user_image_view in turn. Before each lookup it stores the identifier in id, and on the first null it breaks out of the missingId block, so the exception names the view that is absent. Every one of those identifiers comes from R.id_2. It is unclear what that class refers to. The layout IDs would normally live in R.id, and a mismatch here breaks the lookup or the compile. The fix is a direct rename to R.id.<name>. Adding an alias class would only hide the inconsistency.

The same pattern appears in the other binding classes: ItemTaggedPeopleBinding, ExoPlayerBinding, PostDetailsBinding, FragmentPostTagPeopleBinding and more. All of them need the same rename. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's ID.